The org logs list item binding lets callers set its handler and its logs entry but offers no way to read either back. Code holding the binding cannot get at the bound view model or the displayed entry. Readable accessors are wanted, matching what other binding classes in the project are gaining.

HolderOrgLogsBinding declares the abstract setters setHandler(OrgLogsViewModel) and setLogs(OrgLogs). The implementation class fills in the protected fields mHandler and mLogs. Nothing exposes those fields, though. A click handler or adapter that holds only the binding has to keep its own reference to the OrgLogs item. Otherwise it cannot call something like the view model's selectLogs with the row's entry. The sibling bindings, the news section holder and the game feed fragment, are getting the same kind of getters. So the simplest consistent fix is concrete getHandler() and getLogs() methods on the abstract base that return the fields directly.

I keep them non-abstract so HolderOrgLogsBindingImpl needs no change. Before a set call, both return null, and callers must allow for that. A test should bind an item, then check that getLogs() and getHandler() return the same instances that were passed in. It should also check that both are null when nothing has been set.